The gyroscope listener registration in AdWorkerExt uses bare magic numbers (4 and 3) for the sensor type and sampling rate, explained only by a comment. Make the registration self-describing so readers don't need to know Android's integer constants, with no change in behaviour.

Right now the registration calls sensorManager.registerListener with sensorListener.sensorManager!!.getDefaultSensor(4) and a delay of 3, and a comment says what those mean: 4 is the gyroscope, 3 is SENSOR_DELAY_NORMAL. The raw integers are easy to misread, and the comment can drift away from the values. It also reaches through sensorListener.sensorManager!! a second time even though a local sensorManager was just bound to that same non-null value. I'll switch to Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_NORMAL, which need a new import of android.hardware.Sensor. I'll use the local sensorManager, delete the comment now that the constants say the same thing, and keep the same listener.

Those framework constants have exactly the values 4 and 3, so the sensor and rate stay the same. The remaining check is that registration still happens once per show, with the same listener and at the normal rate.